The exception wrapping in LongSerializer's catch blocks still calls ErrorHandler.wrap. The rest of the codebase is moving to SolverMode.decorateException for this. LongSerializer should use the same helper, so a failure in any of its read or write paths is annotated the same way as everywhere else.

Each method in LongSerializer wraps its body in a try block. It catches RuntimeException and rethrows what ErrorHandler.wrap returns, passing a tag string built from a method marker such as "vq.ah(" and a closing parenthesis. Other classes like AnimationSet, QuestProgress, Interpolator and LocationState now route the same pattern through SolverMode.decorateException with the same argument shape. LongSerializer is one of the callers left on the old helper. That matters if ErrorHandler.wrap is being retired or renamed, because a leftover caller would either break the build or produce differently decorated exceptions.

The fix is a straight call-site swap in all three catch blocks. I keep each tag string exactly as it is so stack annotations stay recognisable, and the methods still return or write the same values. I won't touch the serialization logic. I still need to confirm that decorateException returns something throwable with the same signature. A test should force a RuntimeException inside readLong or writeLongBE and check that the rethrown exception carries the "vq.ab(" or "vq.ah(" tag.